The TTS result screen has ButterKnife annotations with no view ids. @BindView is used on tvTitle, tvTtsResult, ivSwitch and apv, and @OnClick is used on the back, switch and save handlers, all without ids. So nothing can be bound to its layout view, and the back, play/pause and save buttons cannot work. Each field and handler needs to be tied to its view id again so the screen functions.

In TtsResultActivity every @BindView and @OnClick is bare. ButterKnife needs a resource id on each one to generate the binding code, so without ids the fields tvTitle, tvTtsResult, ivSwitch and apv cannot be bound. Code such as tvTtsResult.setText(mText) and apv.isPlaying() relies on those fields being set. The three click handlers are in the same state. Other screens in this group have the same fault, including RecorderActivity and MineFragment, so I expect to fix them together. New classes like TextDemoActivity already pass ids.

The names in the code point to the ids. Each field name matches an id of the same name (R.id.tvTitle, R.id.tvTtsResult, R.id.ivSwitch, R.id.apv). onBackClick goes with R.id.ivBack, onSwitchClick with R.id.ivSwitch, and onSaveClick with R.id.btnSave. I'll keep one handler per id rather than switching to a single onClick(View) with a switch statement like RecorderActivity has, because the separate methods already read clearly. I still need to confirm that each id exists in this activity's layout, since binding a required view that is missing fails at runtime. A simple instrumentation test should open the screen, check that the title and result text appear, and check that tapping back finishes the activity.